When the shop screen is recreated, for example after a rotation or other configuration change, it loses the shop it already has. It falls back to the intent extras, which can mean another network request. It can also stack a second shop fragment on top of the one the system restores. The screen should keep the shop it has, show exactly one shop view, and avoid reloading.

Right now `onCreate` only fills `shop` from the extras or after a successful load, and the comment says so. So on recreation the field is null again and the extras path runs as if the screen were new. If only an id was passed, that probably means another request. `showShopFragment` also always adds a fresh `ShopFragment` under the tag "shop_fragment". The fragment manager probably already restores the old one into `fragment_container_shop`, so we end up with two. I'll save `shop` in `onSaveInstanceState` when it's non-null. It's a `ShopParser`, and I'm assuming it is Serializable; that needs a check. I'll read it back from `savedInstanceState` before the null check, so the existing extras and load logic stays as the fallback. I'll update the comment to list the saved state as a source.

For the duplicate, I'll guard the add with `findFragmentByTag("shop_fragment")` rather than branching on `savedInstanceState`. The guard also covers the case where the state had no shop but a fragment was somehow restored. The title is still set each time the shop has a name, which is what we want after recreation. Edge cases are recreation before any load finishes, where there's no saved shop and we fall back to the extras, and process death. A test should rotate with a loaded shop and assert there is one fragment, no new request and the same title.